The commit-replacement collection sorts its edits into end-of-document order with an inline comparator. The same "apply from the end" ordering is probably needed elsewhere in the Go fix code. It should live in one shared place so every caller orders edits identically and offsets stay valid.

Today collectCommitReplacements deduplicates empty insertions per document. It then sorts the pairs of TextRange and replacement text by start offset descending, then by end offset descending. That order lets each edit be applied without shifting the offsets of edits still pending. The comparator is written inline. Other places in the fix inspection package that apply several replacements need exactly the same ordering, and a private copy here can drift from theirs. A wrong tie-break on equal start offsets matters most: an empty insertion and a non-empty range at the same start would then be applied in a different order.

I'm moving the ordering into a sortedFromEnd extension in com.intellij.go.fix.inspection, next to deduplicateEmptyInsertions and rangesConflict, and calling it here. It has to keep the same two-key descending order. Other call sites that sort inline should probably switch to it too; that still needs a look. A test should pin the start-descending order and the end-descending tie-break, including an empty range and a non-empty range that share a start offset.